The LiveData helpers behind the login screens use vague or misleading method names. One screen checks the picture code through a call named requestIdCode, and the SMS helper is called as request, sendSms or sendSmsCode depending on the screen. The forgot-password screen should use names that say plainly whether a call fetches the picture code or sends the SMS, with no change in behaviour.

In ForgetPasswordFragment, the picture code is fetched through viewModel.getPicCodeLiveData().requestPicCode("findPassword", phone) in two places. One is when the phone text watcher sees a valid mobile number, where it runs alongside checkMobile. The other is when img_pic_code is clicked. The SMS goes out through getSmsLiveData().sendSms("findPassword", phone, picCode), but only after the server accepts the picture code, as the comment there says. The calls work. The problem is the naming. Across the login screens the same idea goes by different names, and IdCodeLoginFragment checks the picture code through a method called requestIdCode, which reads like an SMS request. So I am renaming the methods, not adding wrappers. Keeping the old names alongside new ones would leave the confusion in place.

Here the picture-code fetch becomes fetchIdentifyPic and the SMS send becomes requestSms. The scene string, argument order and the conditions around each call stay the same. The helper classes themselves have to change to match, and every other caller has to move at the same time or the build breaks. That includes IdCodeLoginFragment and RegisterNextStepFragment. TeamLoginIdCodeFragment ends up on loadIdentifyPic and sendSms, so whether its view model uses different helper types still needs a look. A test should confirm that a valid number and a click on the image still request a picture code with "findPassword", and that the SMS is sent only after the picture code is accepted.